The NEXUS parser still casts elements it reads from its taxon-set list and its taxon-label list, even though those collections already hold a known element type. These redundant casts clutter the code and trigger compiler or IDE warnings. The parser's behaviour must stay exactly the same.

When the parser assigns each sequence header its set memberships, it reads each entry of localtaxonsetlist and casts it to SetOfIntegers. When names are already known, it reads list_of_taxlabels by row and casts the result to String before passing it to set_name_internal. Both casts are probably left over from before these lists were given element types. If the declarations are already parameterized, the casts do nothing except produce redundant-cast warnings. I will drop the casts and rely on the generic element type, which is simpler than suppressing the warnings.

Before removing them, I need to check that localtaxonsetlist is declared as a Vector of SetOfIntegers and list_of_taxlabels as a Vector of String. If either is still a raw type, the code would no longer compile. Nothing at runtime changes. A useful test parses a NEXUS file that has taxon sets and a taxlabels block, then checks that the inSets membership and the row names come out the same as before.